Several AppManager fields and accessors have names that do not match what they hold. For example, getMode() actually returns whether the database connection is up. Callers such as the onboarding tour checks therefore read misleadingly. The accessors should be named for what they represent, so readers stop confusing connection state with a session mode.

In OnBoarding, the tour is allowed to start when the saved state is null or true, and an overlay is not already up (isReady). That saved state comes from appManager.getMode(). What it really holds is the connectivity flag that ConnectionStateService writes and BaseActivity uses to show or hide the offline screen. The backing field is isKidSession, with a comment about a session mode. A reader would reasonably think the tour is gated on a kid/adult mode when it is gated on being online. The fix is a pure rename to getConnectionState/setConnectionState, with no behaviour change. The null-counts-as-ready rule stays in both OnBoarding checks.

The same mismatch runs through other AppManager members: getRemoteConfig returns a SessionTimer, getSync returns RemoteConfig, and getScheduler returns the SoundManager. I rename those too. Every caller in BaseActivity, SubStreamActivity, ConnectionStateService and NewSubscriptionFragment has to follow, and probably other files as well. A full build will catch any I miss. Existing tests should pass unchanged, apart from the name updates.